The pre-sign-up DGD view model no longer builds against the current state and coroutine APIs. The normal-state class it emits now names its two flags differently, so every place that builds that state with the old argument names fails to compile. The file also trips a deprecation-error diagnostic, probably from its blocking sends on the state channel. I want the screen to build again and to behave as it does today: the driver view and referral-code submission are enabled on load and success, and disabled when loading the driver fails.

The view model pushes `PreSignUpDGDState.NormalState` into `stateChannel` through `sendBlocking` in six places. Four of them, including the start of loading and `onLoadDriverSuccess`, set both flags to true. Two, including `onLoadDriverError`, set both to false. The calls use the named arguments `enableCodeText` and `enableButtonCode`. The state class now takes `shouldShowDriver` and `canSubmitReferralCode` instead, so each call site has to switch names. Other modules are going through the same kind of rename in this pass, such as `checkFields(mobileNumber = ...)` and the new `AnalyticsUserProperties` fields, so this looks like part of one API migration. I'll map the first old flag to `shouldShowDriver` and the second to `canSubmitReferralCode`. Each true/true or false/false pair stays exactly as it is now, so the fragment keeps getting the same signals at the same moments.

The deprecation error is probably raised on `sendBlocking`. One option is to rewrite the sends with a non-deprecated API, either `trySendBlocking` or a suspending `send` inside a coroutine scope. That changes when and how states get delivered, which is a bigger step than this migration needs. A file-level `@file:Suppress("DEPRECATION_ERROR")` keeps the current blocking behaviour intact. Its drawback is that it also hides any other deprecation error in the file, so the blocking calls should still be replaced later on their own terms.

A test should check two things. After a successful driver lookup, the emitted `NormalState` has both new flags true. After a `GraphQLException` on load, both are false. I also need to check that the fragment reads the renamed properties. Its `updateDriverViewContent` now accepts a nullable photo URL, which suggests the driver photo may be absent, even though this view model still passes a non-null string.